The provider that supplies the daily activity modifier from the DatabaseActivitiesManager still speaks the old vocabulary. It hands out the generic ActivityModifier and takes its manager through the opaque mo6 wrapper. The new module and the synchronization factories now expect a DailyActivityLinkDataModifier delivered through a standard injection Provider. This provider needs to match so the dependency graph lines up and compiles.

Right now ForecastProvider implements z72<ActivityModifier>. It holds the manager source as mo6<DatabaseActivitiesManager>, and its static provide returns an ActivityModifier by passing forecastModule.provideActivityModifier(...) through jd6.e. ForecastModule.provideActivityModifier now returns a DailyActivityLinkDataModifier, and SynchronizationOperationsFactory asks for a Provider<DailyActivityLinkDataModifier>. So the old return type no longer fits either side. I'll switch the field, the constructor and create to javax.inject.Provider<DatabaseActivitiesManager>, and change the generic and the return types of provide and get to DailyActivityLinkDataModifier. I'll fix the class comment to match.

I'm leaving z72 and jd6.e as they are, even though ActivityRepositoryFactory uses Factory and Preconditions.checkNotNullFromProvides. Their exact meaning is unclear, and the narrower change keeps this provider's behaviour the same: get() still fetches the manager from contextProvider on every call and builds a new modifier. I still need to check that z72 is assignable where callers now want a Provider<DailyActivityLinkDataModifier>, and that every caller of create now passes a Provider. A test should check two things: get() returns a non-null DailyActivityLinkDataModifier built around the manager the provider supplies, and repeated calls ask that provider again rather than reusing a cached instance.